The calendar-permission helper calls an opaque utility class, `a_2`, through single-letter methods (`c`, `a`, `f`). From the call sites alone, nobody can tell what is being checked. A reader has to guess that one call checks granted permissions, another reads the target SDK, and another verifies the grant results. Make the permission check and the result handling readable and clearly named. Behaviour must stay the same: refresh when granted, and uncheck Google Calendar when denied on older targets.

Today `requestCalendarPermission` refreshes at once when `a_2.c(context, calendarPermissions)` accepts the set. Otherwise it goes on to request read and write access under request code 0. In `handlePermissionResult`, `a_2.a(context)` is compared against `Build.VERSION_CODES.M`, so it evidently returns the app's target SDK. `a_2.f(grantResults)` decides between refreshing and the denial branch. These are the PermissionsDispatcher helpers, so I'll import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions` and `verifyPermissions` by name. The same cleanup is happening in neighbouring classes, for example `ArrayUtils` and `BaseSwipeAdapter`.

The library has no named wrapper for the target-SDK lookup that I want to depend on. Rather than keep an unclear call, I'll read `context.getApplicationInfo().targetSdkVersion` directly, since that is what the comparison needs. The logic must not change. Below M, a missing permission still unchecks Google Calendar and returns early. Otherwise, a successful verification of the grant results still calls `refreshAfterPermission`. I'll update the Javadoc to name the real method. A test should cover three cases: already-granted permissions refresh immediately, a denied grant takes the else branch, and a pre-M target with missing permissions unchecks the calendar.